The static field on Homepage that holds the user's profile picture file name is called `message`. That name says nothing about what it stores, so anyone reading the load callback or the account drawer has to work out what it is. It should be renamed to describe the profile picture. The loading, saving and display of the picture must not change.

Today the home load callback reads `profile_pic` from the user object and stores it in `Homepage.message`. It then builds `imageUrl` from the post directory plus that value, loads the image with Glide if `okhttp3.internal.platform.d.g` accepts the value, and saves it under the `img_name` pref. The menu click listener reads the same static to load the drawer's profile image with Picasso. A field named `message` hides all of this, and the doc comment on it only explains that it is static, shared across instances and survives recreation. I'm renaming it to `profilePic`. That matches the JSON key it comes from and the way it is used. I'm keeping it a static String with a default of empty, so its sharing and lifetime stay the same.

Every reference has to move together. That means the assignment, the URL build, the `d.g` check and the `img_name` write in this listener, plus the Picasso load and its comment in `HomepageMenuClickListener`. Other readers of `Homepage.message` probably exist, so I still need to search the project for them. This is a rename only. A test should confirm that the value stored in `img_name` and the image URLs built from it are unchanged for a known `profile_pic`, including when it is empty.